On the inside of the greeting card, the auto-sizing back text is sized to the whole card rather than to the text box it sits in. Text can then be fitted to the wrong area and overflow or look wrong. The back text should fit the area it actually occupies.

At present `boxSize` is set by an `onSizeChanged` on the outer card container. That container is the one with `fillMaxWidth`, the 1.4324324 aspect ratio and the white background. `MPCAutoSizingBackText` receives that `boxSize`, so it computes its fit from the full card dimensions. Its real space is much smaller: it lives in the inner text box that takes weight 0.89749056 of its row and fills the content row's height. The comment there even admits it gets the whole card's size rather than this box's. The fix is to move the size callback onto that inner box, so the reported size matches the area the text draws into.

The callback belongs after `clickable`, on the box itself, and not on the text. The text is always composed, even over the placeholder, so the size still arrives for empty text. Measuring the box also avoids a feedback loop, where the text would be measuring itself. The comment needs updating to say the text receives this box's size.

A test should check that `boxSize` equals the inner box's bounds, not the card's, including when the text is empty and the placeholder is showing.